If a user opens the photo chooser for an album while offline, the grid keeps showing a loading row indefinitely, even though no photos are being fetched. The spinner never goes away, so the user is left staring at a load that can't finish. When offline, the chooser should show no loading row and no spinner.

In the chooser's endless adapter, cacheInBackground checks whether fewer than MAX_LIMIT items are loaded and hasMoreData is set. If so, it starts a LoadPhotosTask only when ConnectionDetector.isConnectingToInternet says we're online. When offline that branch does nothing, yet the method still returns true, so the adapter thinks more data is coming and keeps its pending/loading view in the grid. Its own comment admits this. The fix is an else branch on the connectivity check: hide mProgress and return false, so the adapter stops expecting more and drops the loading row. I'm keeping the task start and the online path as they are. Returning false probably also stops further load attempts in this adapter, so it likely needs a look whether coming back online later should re-enable loading.

The test signs up a user, uploads, creates an album, then clears the active network info through the shadow ConnectivityManager. It opens ChoosePhotoActivity with that album and asserts the incTagContent grid has zero children, which pins down that no loading row is left.